The personal-gift drawing surface has three related faults. When the surface is destroyed, the background draw loop keeps running forever, polling and trying to draw on a surface that no longer exists. A touch that arrives while a frame is being drawn can be lost, because the redraw request is cleared after the draw finishes. When a gift is sent, the outgoing point list shares point objects with the on-screen list, so scaling the outgoing coordinates also corrupts the points being displayed. The drawing should stop cleanly on destroy, never drop a pending redraw, and keep displayed points unaffected by sending.

Right now DrawThread.run is a `while (true)` loop that sleeps 50 ms and locks the canvas whenever isNeedDraw is set. surfaceDestroyed only nulls mDrawThread, which drops my reference but does nothing to the running Runnable, so the thread lives on after the surface is gone. I'll give DrawThread a volatile running flag, have the loop test it, and clear it in surfaceDestroyed before dropping the reference. The flag must be volatile because it is written on the UI thread and read on the draw thread. Interrupting the thread is another option, but I only hold the Runnable here, not the Thread. The flag is the smallest fix. The loop ends within one sleep cycle.

In the draw method, isNeedDraw = false is set after the loop over mDiyGiftModelList. If a touch adds a point and sets the flag during that loop, the clear at the end wipes it out and the new point isn't shown until something else asks for a redraw. Moving the clear to before the loop, after the mBitmap null check, means a request made during drawing survives and triggers the next frame. I'll move the comment with it and say so.

In the send path, mPersonalGif.getList().addAll(mDiyGiftModelList) copies only references. The loop that follows rescales each model by the height ratio, which rewrites the very lists used for drawing. Copying each point into a new ArrayList<Integer> keeps the two apart. A test should check that after sending, the coordinates in mDiyGiftModelList are unchanged while the outgoing list holds the scaled values. A second test should check that after surfaceDestroyed the draw thread exits. I should also check whether surfaceCreated always builds a fresh DrawThread, since a stopped one can't be restarted.